The adapter's list rank column (the "001", "002" labels, where equal scores share a rank) computes ranks with two separate copies of the same rule. One copy runs when a row is drawn and the other backfills rows that were skipped. The copies can drift apart, and every backfill recomputes every earlier row from the top of the list, including rows whose rank is already known. I want a single rank rule that both paths use, and I want a skipped row to cost only the work needed to reach the nearest row with a known rank. The displayed ranks should not change.

Today `getView` reads the previous item's `temp1`. If that value is null, it calls `fillRanks(position)`. It then either copies the previous rank, when the scores are equal, or adds one and pads to three digits using the `1000 + 1 + ob` and `substring(1,4)` trick. For position 0 it writes "001" directly. `fillRanks` repeats all of this in a loop from index 0 up to the row before `position`. It overwrites each `temp1` along the way, even when a row already has a rank from an earlier draw. So the tie rule, the padding and the first-row case each exist twice. The backfill also does more work than it needs to.

The loop itself already points toward the fix. I'm replacing it with one method that returns the rank for a position and stores it in that item's `temp1`. When the predecessor's `temp1` is null, the method calls itself on `position-1`, so it walks back only as far as the first row with a known rank. `getView` then just sets `tv0` to the returned string. I could keep an iterative loop and have `getView` share it. But that loop starts from 0, while the recursive form naturally stops at the first cached value.

The edge cases are these. Position 0 always gets "001". A tie with the predecessor reuses the predecessor's rank string exactly. The padding behaviour, including the wrap documented in the existing comment, carries over unchanged, because the arithmetic moves across as it is. A predecessor that already has a `temp1` is trusted as is, which matches the current draw path. Recursion depth is bounded by the run of consecutive rows that have never been drawn. On a very long list reached by a direct jump, that run could be long, and the depth is worth keeping in mind. The score comparison still calls `equals` on the predecessor's score, so null-score handling is unchanged.

Nothing else in the file needs to change. `getView` still calls `items.set(position, item)` afterwards, and that stays. A test should build a list with scores such as 90, 90, 80, 70, 70. It should request a later row first, with no earlier rows drawn, and expect "003". It should then check that every earlier item's `temp1` reads "001", "001", "002" and so on. It should also check that drawing in order gives the same labels.